Resetting one mecha focus or zoom control by long-press can leave the other stored mecha values out of step with what the speed and gamma wheels show, so the other settings may not hold. Only the reset control should change; the rest should keep their wheel values. The monitoring-level reset should still save the post-reset value.

In the reset handler, I switch on the view id and reset a single control. Nothing syncs CameraController.mechaFocusSpeed, mechaFocusGamma, mechaZoomSpeed and mechaZoomGamma with focusSpeed, focusGamma, zoomSpeed and zoomGamma, which the wheel listener sets as the wheels move. So when one mecha value resets, the other mecha values can still be stale. I copy all four from the wheel fields just before the switch. That way the reset changes only its own value, and the rest start from what the wheels hold now. It is simpler than copying three siblings inside each mecha case.

The copy runs for every reset, including level and LUT ones, and also while controlsLocked is set. It only mirrors the wheels, so I expect that to be harmless, but I'll check that nothing reads the mecha fields as a separate saved state. The monitoring-level case now saves CameraController.monitoringLevel under "monitor_value", in line with the field renames elsewhere. Its comment still says monitorValue, so I'll fix that too. A test should reset one mecha control and check that the other three mecha values equal the wheels. It should also check that "monitor_value" holds the field's value after setValue(0, true).